The subscription plans screen's packages callback is written against an interface with unclear names, `m.d_2`, whose methods are both called `a` and whose response exposes `a()` and `b()`. It no longer lines up with the standard Retrofit 2 callback contract used across the other API callbacks. Its plan list should also be shown in the activity's currency rather than its display type. The callback should plug into the normal Retrofit flow. A 200 response should still fill the plan list, and a failure should still close the progress dialog.

Right now `BuySubscriptionCallback` implements `m.d_2<PackagesResponse>` with two overloads both named `a`. One takes `m.b_2` and `m.u`, the other a `Throwable`. It reads the status through `response.b()` and the payload through `response.a()`. These names are unclear and give no hint which overload means success or failure. The sibling callbacks (PayPal packages, login, dashboard) are moving to retrofit2's `Callback` in the same pass, so this one should follow for consistency.

I'll implement `Callback<PackagesResponse>` and rename the overloads to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. In the body, `b()` becomes `code()` and `a()` becomes `body()`. The check stays an exact `== 200`, and any other status skips the list setup. The failure path keeps only dismissing the dialog when it is non-null and showing. I'll update the inline comment so it names `code()`.

The `SubscriptionAdapter` constructor's third argument changes from `subscription.displayType` to `subscription.currency`. The PayPal callback does the same, but it sets `currency` from the first package first, and this callback does not. So `BuySubscription` probably needs a `currency` field that is populated before the response arrives, and that still needs a look.

`body()` can be null on some 200s. That would throw inside the existing try, which is presumably handled by its catch.

A test should cover three cases. A 200 with packages sets `packages` and attaches an adapter to the `RecyclerView`. A non-200 leaves the list alone. `onFailure` dismisses a showing dialog.